Households that pay time-of-use electricity rates have nowhere in the app to say when their peak hours are. Devices that can schedule around those hours therefore never learn them, and the user has to set each device up by hand. I want the family settings, reached from the Me tab, to offer a local electricity entry. It should show the family's name and its peak hours ("Not set" until chosen). Picking a start and end hour must refuse an end earlier than the start. Once hours are saved, a device added to the family whose product supports timed tasks should receive them automatically during setup.

Today the family settings cover things like the icon, the name and members, but nothing about electricity tariffs. A device that supports timed tasks, which its product profile shows by listing the tmrtsk interface, can hold a pvetime value. Nothing in the app fills it in, so peak hours stay unknown to the device unless the user configures it separately. What I need is an end-to-end path: a per-family setting in the UI, and a step during device configuration that forwards it.

For choosing the hours I want to reuse the existing SelectHourActivity, with its start and end rows, its TimePicker and its right-hand confirm button, rather than build a new picker. The settings screen launches it for a result and shows what comes back. That keeps one hour-range widget in the app. It also means SelectHourActivity has to refuse a range whose end is before its start, staying open instead of finishing. That refusal matters because an inverted peak window would reach the device as nonsense. I will only claim that an end earlier than the start is rejected; whether an equal start and end should be allowed is something I still need to decide and check.

The stored value should be in the same form the device expects for pvetime, zero-padded as "08:00-17:00". Then the settings label ("Peak hours: 08:00-17:00") and the payload sent to the device come from one string, not two formats that could drift apart. Before anything is chosen, the label reads "Peak hours: Not set", next to "Family: Home" so the user can see which family is being edited.

On the device side, the push belongs in the add-device flow, after configuration succeeds. Applying it at that point covers every newly added device without the user returning to settings. It should probably only happen when the product's profile lists tmrtsk among its interfaces. Other devices would not understand pvetime, and a failed set must not break adding the device. If the family has no peak hours, nothing should be sent. Besides the new settings screen, the family settings screen needs an entry for it, and the configuration step needs to read the family's stored hours. Where exactly they are persisted still needs a look, so that they survive a restart.

The test should follow the real route: the Me tab, then Family settings, then the local electricity entry. First it checks the initial labels. Then it opens the hour picker from the intent that was started for a result and sets start 8 and end 7. Confirming must leave the picker open. After changing the end to 17 and confirming, it feeds the picker's result back and asserts the label now reads 08:00-17:00.

Next, the test writes a profile next to the product script that declares tmrtsk. It runs the configuration steps with a password and takes the device id from the intent that opens AddModuleCommActivity. Finally it queries the device through BLLet.Controller.dnaControl with a get of pvetime. The push is asynchronous, so it waits until a value appears and then asserts it equals "08:00-17:00". That pins down the refusal of inverted ranges, the display format, and delivery to a freshly added device.